The SDK's network layer can't be pointed at a real server. Request URLs are built from the path alone, with no base address, so nothing reaches a backend, and a local test server can't stand in for one. The HTTP client should also be built with the platform's default trust setup in the form the HTTP library expects. Callers such as a launcher or tests should be able to set the server address through the `xuanniao.host` system property.

Today `wrapString` only returns `"" + t`. Every URL the API layer builds is the bare path, such as the account-exists endpoint, with no scheme or host. So no request can reach a server, and a MockWebServer can't receive anything. I'll read the base address from a system property and prefix it. Its name is a public constant, `HOST_PROPERTY`, so a test harness can set it by reference. A system property suits both a launcher and Robolectric tests, since neither has to touch a config file. The default is the empty string, so callers that never set it get exactly today's output. The existing quirk stays as it is and gets documented: a null path still turns into the text "null", now after the host. The caller sets the host without a trailing slash, and the path supplies the leading one.

The second part is the OkHttp builder. `HttpClient` calls `sslSocketFactory` with only the socket factory. Newer OkHttp versions want the trust manager alongside it, and the single-argument form probably fails when it runs on a JVM, as under Robolectric. I'll add `createTrustManager`. It takes the default `TrustManagerFactory`, initialises it with a null `KeyStore`, and returns the first manager as an `X509TrustManager`, so it matches the platform defaults the socket factory already uses. `HttpClient` then passes both. A test should start a MockWebServer on loopback, set the host, send one API call, and check that the recorded path is the expected one and that the client headers arrive.